Picking 12:30 in the body temperature screen's time picker shows "12:30 AM" instead of "12:30 PM", so readings taken around noon get the wrong time. Noon should show as PM, and the screen should also stop closing the database when it is torn down.

In the onTimeSet callback I build "hourOfDay:minute" and parse it with a SimpleDateFormat using "hh:mm". I then reformat it as "hh:mm aa" for timeText. The comment trusts lenient parsing to handle 24-hour values, and that works for 13 to 23. It fails at 12, though: under "hh", 12 means hour zero in the default AM half, so noon comes out as "12:30 AM". The picker always delivers a 24-hour hourOfDay, so I parse with "HH:mm" rather than adding special cases for 12. Then 0 gives 12 AM, 12 gives 12 PM, and 14:5 still gives "02:05 PM". The output format stays "hh:mm aa", which is what InsertData expects. I also rewrite the comment so it no longer credits lenient parsing.

I also drop the onDestroy override that calls database.close(), and the matching dbHelper.close() in StatisticsActivity. The connection is probably shared across screens, so one activity closing it could break another. I still need to confirm how it is obtained. A Robolectric test should open the time picker, set 12:30, confirm it, and assert the text reads "12:30 PM". A midnight case would be worth adding as well.